The live search screen's fragment does not build cleanly. It sets the action bar title, the grid's span count and its span-size lookup through members with unclear names (t, H1, K) instead of the standard ActionBar and GridLayoutManager calls. It also still wires item taps through a separate RecyclerView touch listener. It should build and behave like the other grid fragments being brought into line alongside it.

Right now onCreateView titles the action bar with a call named t and configures layoutManager by calling H1 with the column count (4 on tablets, 3 on phones). It assigns a new SpanSizeLookup(this, 6) to a field K. It then adds a RecyclerItemTouchListener from the touch package, wrapping a LiveClickListener. These names are unclear and don't match what ActionBar and GridLayoutManager expose. The sibling fragments are moving to setTitle, setSpanCount and setSpanSizeLookup, so I'll use the same calls here. The layout manager keeps its span count and its lookup (still given 6), and nothing else about them changes.

The sibling fragments also drop their item-touch listeners, and I'll drop this one along with the touch import. That leaves the comment saying taps reach openItem through the touch listener out of date. I still need to check where taps now get routed, probably through the adapter, so that openItem is still reached. LiveClickListener may have no other users left.

The pagination scroll listener, with its threshold of 9, stays as it is. A test should pin down the title text, 4 or 3 columns by device type, the span lookup being installed, and that tapping an item still opens it exactly once.